The free-parking feature, reached at /COM/HXCT/PARKING_FREE, has no coverage in the host test suite, unlike the other car jobs. After a plate is registered the app moves on to the free-record screen, and that screen's tabs need to come up cleanly. Wanted: tests that cover registering a plate and seeing it listed, the plate validation messages, taking a plate from the scanner's answer, sharing a QR coupon and the share records list. With these in place, regressions in a user-facing parking flow are caught before release.

When a FreeRecordFragment tab is created, it reads its flag from the arguments, gets a ParkingFreeViewModel, and then calls EventBus.getDefault().register(this). I find no matching unregister, and the fragment probably declares no @Subscribe method. EventBus rejects a subscriber that has no such method when register is called. If that holds, the fragment fails as it is created. The earlier failure point is the arguments read, which the comment already covers. The first test has to reach this screen after a successful registration, so the registration call is in its path.

I could add a subscriber method and a matching unregister in onDestroy, but there is no event for the fragment to handle. The list refreshes through the ViewModel and the OnRefreshListener. Dropping the registration, along with the now unused import, is the smaller change and leaves no lifecycle to keep balanced. I still need to check that nothing posts an event this fragment was meant to get.

The tests belong in CarJobsTest, next to the payment tests, and use its helpers: signIn, open by route, plate, toast, await, next and rows. The first test registers 粤B11111 for 孙丽. It waits for the exact success toast, "车辆登记成功，今日可免除进出费用。". It checks that the last parkingFree record in PortalServer has the joined carNum and the userName. Then it opens FreeRecordActivity and waits for the first fragment's recycle_view to show two items: the new plate and the seed's valid one. Because the fragment loads lazily, the count needs await rather than a direct assert.

The second test covers the edge cases. Submitting with no plate shows "请输入车牌号". A plate of 粤 plus B1 is too short and shows "车牌号输入有误，请核对后重新输入。". For the scanner, the test checks that ScanCarActivity is started for a result, then sends back LICENSE as "粤B22222,粤B3". It expects the first plate to be used, with 粤 in car_id_pro and B22222 in license. So a comma-separated answer has to be split, and the province character has to come off the front.

Sharing opens a MaterialDialog that asks for a count. The test enters 2 and confirms, then waits until a different dialog holds a qr_code view. That confirms the coupon was created on the server and rendered. Finally, toShareRecord should open ShareRecordActivity with exactly one row, the share just made. Together the tests fix the toast texts, the stored fields, the scan parsing, and the fact that both record screens load.